The Robolectric tests in LoginJobsTest are tied to job numbers, such as "Jobs 19-21 and 23" in the class comment and prefixes like job19_ and job23_ on the test methods. Those numbers refer to an outside list that a reader of the test code cannot see, and they make the reports and names noisy. The class comment and the test names should describe only the behaviour. This should match the other job test classes, which drop their job numbers the same way.

Today the class Javadoc in LoginJobsTest opens with "Jobs 19-21 and 23:" and then lists what it covers: number-and-password login, Facebook token, Google id token, the login-method chooser, and password reset. Each test carries a prefix: job19_logInWithMobileNumberAndPassword, job20_socialTokenRegistersThenLogsIn, job21_loginMethodChooserSendsToLoginOrRegister and job23_forgotPasswordThenResetWithTheSentCode. The text after each prefix already says what the test checks, so the number adds nothing a reader can use and goes stale if the external numbering shifts.

I will remove the "Jobs …:" lead-in from the Javadoc, start the sentence with "Logging in", and strip the jobNN_ prefix from every method. I am not renaming the methods more broadly or reordering them, because the descriptive parts are fine as they are. The test bodies stay unchanged. JUnit finds tests by @Test and not by name, so nothing breaks, unless some build filter or CI config selects tests by the job prefix. That still needs a check.

The same cleanup runs across the sibling classes: AccountJobsTest, BrowseJobsTest, MessagingJobsTest, ListingJobsTest, the launcher test and the settings test. They drop job numbers from their class comments, method names and per-test Javadoc. The settings class comment still refers to "jobs 54-57" for its helpers, so that reference will remain after this change. No new test is needed. The same four login tests should still run and pass under their new names.